The ranking screen's binding code still calls the old data-cache accessor and the old view-model getter. Those calls no longer match the current API, since the current user is now obtained from the cache and the view model exposes its data under a new name. This binding has to follow so the sort screen builds again. It should still show the logged-in user's praise state.

Right now `FgSortBindingImpl.executeBindings` reads the user id through `DataCache.getInstance().getUserId()` and turns it into a string. It then fetches the observable `MyData` through `vm.getData()` and registers it as local field 0. The item bindings that go with it, `SortMyItemBinding` and `SortListItemBinding`, are moving to `DataCache.getCurrentUser().getUserId()`. The view model is exposing `getMyData()` now. So this class has to read the id from the current user and observe `vm.getMyData()`. I'm keeping the rest as it is: the dirty-bit scheme, the `onFieldChange` dispatch on field 0, and the null-vm fallback. I'll also bring the comments that name `vm.data` and `vm.getData()` up to date.

One edge case worries me. Kotlin code such as `IM.refresh` treats `getCurrentUser()` as possibly null, but this binding dereferences it straight away. A bind while the user is logged out would probably throw. I should check whether the screen can ever bind without a user. A test should bind the fragment with a user logged in and confirm that a change to `myData` still dirties and rebinds the view.